The navigator and dialog interfaces in the uz.myid.android.sdk package use `androidx.fragment.app.f` as a parameter type. That type name is unclear, and users implementing or calling these interfaces cannot tell what to pass. The signatures should use the real `FragmentActivity` type, so they read clearly and type-check against ordinary AndroidX host classes.

UptSendingNavigator imports `androidx.fragment.app.f` and takes it in `dismissDialog` and `observeState`. The same unclear type appears across the sibling interfaces in the package: AttachableFragmentListener, ScreenRouter2, BottomSheetController, DialogController2, HermesSendingNavigator, AuthWaitingNavigator and ConfirmationNavigator. The KDoc on AuthWaitingNavigator says the dialog methods need the activity to show or dismiss the dialog. HermesSendingNavigator already names its parameter `activity`. Both point to `FragmentActivity` as the intended type. I will swap the import and every parameter type to `FragmentActivity` in all of these files together, so the contracts stay consistent and implementations keep compiling.

Some parameters are named `fragment` or `dialogFragment`, and ConfirmationNavigator's KDoc calls the caller a fragment. I am fixing the type, not the names, so only that comment's mention of the type changes. Renaming would touch callers for little gain.

Implementations and call sites in files I am not editing still need a look, since overrides must match the new parameter type. A compile check of those implementors is the main thing to confirm. A small test should also pass a real `FragmentActivity` through `observeState` and `dismissDialog`.